Date and time format strings such as "HH:mm" are hard-coded in many adapters, activities and API classes. This makes the formats easy to get out of step and tedious to change. Every screen and API call should take its patterns from one shared place, and what they output should not change.

Right now BookingItemAdapter formats the booking start with startTime.toString("HH:mm"), a literal. The same literal appears in the slot, slot-break and booking-details code. API calls repeat "yyyy-MM-dd'T'HH:mm:ss", and the message and fill-details screens repeat "d MMM, HH:mm". A change to any one format means finding every copy. A copy that gets missed would show times inconsistently or, worse, send the server a different date string. I am putting named pattern constants in com.dornero.doctor.common, next to Bus and alphaFilter, and referencing formatHourMinutePattern here. I am choosing shared pattern strings over shared formatter helpers because every call site already uses Joda's toString(pattern), so each call stays the same and only the argument changes.

The value of each constant has to match the literal it replaces exactly, so the visible output stays the same. That matters most for the API pattern, because the server depends on it. A small test should pin each constant to its string, for example the hour-minute pattern to "HH:mm". The other files that use literal patterns need the same swap.